FontScaleUtils lacks members that the new tab-layout and toolbar widgets compile against. There is no way to get a scaled integer size or set a font-scale level. limitFontSize returns nothing. The display-size and font-scale-limit checks always return false, so tests cannot exercise those branches.

Today FontScaleUtils is a set of stubs. isDisplaySizeAtLeast and isFontScaleLimited return false unconditionally. limitFontSize is void. There is no integer-size counterpart to getScaledTextSize and no level-based setter beside setFontScale. The new widget classes, such as VTabLayoutInternal and VToolbar, probably call these members, so I need the signatures to match what they expect. I will add getScaledSize(Context, int, int) returning 0 and setFontScaleLevel(Context, TextView, int) as a no-op. I will change limitFontSize to return a float, defaulting to 0f. Callers that ignored the old void result still compile, but any overrides or reflective callers need a look.

I will route both boolean checks through Platform.feature with a name matching the method. That lets a test flip the result instead of being stuck on false. A test should pin down that each check reflects its feature flag and that the new methods return the neutral defaults.